The recommend goods list screen is out of step with the shared filter/params view that the other price and landing screens use. Those screens reach the filter panels through `binding.paramsView`, but this one still expects the older filter bar binding, the older root name of the empty-state layout, and the older tag-line setter on the merge tag adapter. It no longer lines up with the shared layouts and adapter. The screen needs to match them again while behaving as before: the same request parameters, the empty state hidden on a first-page load, and the tag lines still filled from the activity info.

Right now `RecommendGoodsListAct` builds its list request from `binding.filterBar`. It takes the level list and fineness codes from `lqPop`, the order type from `sortPop`, the attribute id from `propertyPop`, and the spec options and price bounds from `propertyParamsPop`. It also uses `filterBar` to call `setupForRecommend`, to load and set the property list, and to call `refreshFilterState(true, "")`. On a first-page load it hides `binding.emptyLayout.rootLayout`. When activity info arrives it calls `mMergeTagAdapter.setTagLines(...)`. The sibling screens, `PriceResultActivity` and `RecommendFixedPriceListAct`, already go through `binding.paramsView` for the same panels. This screen is the odd one out, and it breaks once the shared view is known only by that name.

The fix is a rename at each call site, with nothing in the logic reworked. `filterBar` becomes `paramsView` everywhere. The empty layout's root is reached as `container`. The tag lines are handed over through `setData`. I considered keeping a local alias property named `filterBar` that points at the params view. I decided against it, because it would keep two names for one view and hide the mismatch rather than remove it. Touching each reference directly keeps this activity readable next to its siblings.

The price handling has to stay exactly as it is. A negative value from `inputMaxPrice()` or `inputMinPrice()` means nothing was entered, so the key is left out. Otherwise the value is sent multiplied by 100, and the check stays `>= 0L`. The `isFinishing` guard inside the `loadPropertyList` callback also stays, so a late result does not touch a dead screen. The only change in that callback is which binding property it reads. The per-panel accessor names this file calls are `checkedLevelList`, `checkedFinenessCodeList`, `checkedOrderType`, `checkedAttributeId`, `checkedSpecOptionIdList`, `inputMaxPrice` and `inputMinPrice`. The other screens call the same panels by different names, for example `getTwoLevelJson` or `highPrice`. So I still need to check that the names used here resolve on the panel types behind `paramsView`.

Other places have to agree as well. This activity's layout must expose the shared view under the id `paramsView`. The included empty-state layout must have a root that binds as `container`. The merge tag adapter must accept the line list through `setData`. I should also check `BaseLandingAc` and any other subclass for leftover uses of the old names.

A test should pin down that the request JSON is unchanged for a given filter state. That covers `pageNum`, `pageSize` of 30, the recommend and landing ids, and prices that are scaled by 100 when non-negative and absent when negative. It should check that loading page 1 hides the empty layout. It should also check that the activity info's `searchTagConfig` line list reaches the tag adapter, and that a null config is passed through without crashing.